The camera reports a wrong horizontal field of view. For ordinary settings the number is off, and for a wide vertical FOV with a wide aspect ratio it can come back as NaN. The view frustum has a second problem: the left and right planes are swapped, and so are the near and far planes. Any code that asks for a particular face gets the opposite one. I want the horizontal FOV to follow the real perspective relationship between vertical FOV and aspect ratio. I also want each named frustum face to hold the plane its name describes, so per-face checks and debugging show what the camera actually sees.

`getFovW` takes half the vertical `fov`, which is probably in radians given the trig call. It multiplies the sine of that half angle by `aspectRatio`, applies arcsine, doubles the result and converts to degrees. That relationship is not how a perspective projection works. The horizontal half-extent of the image plane at unit distance is `tan(fov/2) * aspectRatio`, so the correct horizontal half angle is the arctangent of that product. The sine form gives a different value whenever the aspect ratio is not 1. Once `sin(fov/2) * aspectRatio` passes 1, `asin` returns NaN. That happens with a wide vertical angle on a widescreen aspect, which is a perfectly reasonable setup. Changing to tan and atan fixes both the value and the NaN, because atan accepts any finite input and always yields a half angle below 90 degrees.

For the frustum, the code multiplies the projection and view matrices into `ClipMatrix` and extracts planes in the Gribb–Hartmann style, adding or subtracting a row of the clip matrix to or from its fourth row. Going by the accessor naming and the way each face groups terms, the m00/m10/m20/m30 set is probably the first row and m03/m13/m23/m33 the fourth. With that reading, fourth row plus first row is the left plane and fourth row minus first row is the right plane. The current code has these the other way round. The same swap applies to the third row: plus is near and minus is far, yet the code assigns them reversed. Bottom (fourth plus second row) and top (fourth minus second row) already follow the convention, which supports this reading and means those two stay as they are.

I could swap the field names at each call site, or swap what `leftFace` and `rightFace` mean. That would leave the extraction reading backwards against the standard derivation and shift the confusion to every consumer. Correcting the signs where the planes are built keeps the bottom/top pattern consistent across all six faces, so the rule reads the same everywhere.

The six planes themselves do not change, only which field holds each one. A containment test that checks a point or box against all six faces probably behaves the same before and after. Callers that use a specific face are the ones affected. Examples include clamping against the near plane, the far plane for distance checks, or drawing individual faces for debugging. Those callers still need a look, because one of them may have been written to compensate for the swap and would now break. `normalize()` is still applied to every face after it is built, so plane distances keep the same scale.

For `getFovW`, an aspect ratio of 1 must return exactly the vertical FOV in degrees. A known case such as a 90-degree vertical FOV with a 2:1 aspect must match the arctangent value. A wide FOV with a wide aspect must return a finite number below 180 rather than NaN.

For the frustum, I want a camera at the origin looking down its forward axis. A point just past the left edge should be outside `leftFace` and inside `rightFace`, and the mirror should hold on the right. A point nearer than zNear should fail `nearFace` but pass `farFace`, and a point beyond the far distance the reverse. A point in the middle of the view should pass all six.